The input tests do not exercise input the way a device delivers it. The menu test provokes the engine call by invalidating the options menu, so it would pass even if merely rebuilding the menu counted as a press. The engine should hear about the options button only when the menu key is actually pressed. The online-status test should also follow a realistic order: the app is started first, then the network drops and comes back, and the engine receives each change. The startup report belongs with the startup checks.

Today menuReachesTheEngine clears Engine.calls, calls activity.invalidateOptionsMenu(), idles and expects "Gateway.inputOptionsButtonPress()". That ties the press to menu preparation rather than to a key. I want the test to start the activity and assert that the press has not been reported yet. Then it should send a KEYCODE_MENU down and up through the window's decor view, because that is where a device delivers keys first, and only then expect the call. This covers the case where a key handler on the game view never sees the key because something above it swallows it. It also covers the case where the engine is told about a press it never got. If the handling code reports on menu preparation, it needs a look.

The online test currently removes the network before App.start() and expects "Gateway.inputOnlineStatus(false, false)" at startup. The startup report comes from the first start in the process, so asserting it here depends on test order. Engine.calls probably persists across tests too, which would also explain why the old assertFalse on "(true, false)" cannot hold. I am moving the "(true, false)" startup assertion into StartupTest, next to bindNativeCode.

InputTest will then start the app first, drop the network, and call new Connectivity(activity).update(), expecting "(false, true)". It will restore a connected wifi network, update again, and expect "(true, true)". The second argument appears to be false for the startup report and true for later updates. The test should check both transitions after start and leave the startup report to StartupTest.